Several Robolectric test classes start activities with buildActivity(...).setup() and never finish or destroy them. The DM channel settings and chats-settings screens are among them. Those activities outlive their test and may keep background work or polling running into the next test, or even after the mock server is stopped. Each test should close every screen it opened during teardown.

Right now the DM channel settings helpers build DMChannelSettingActivity and DMChannelChatsSettingActivity through Robolectric.buildActivity(...).setup().get() and hand back the activity. The controller is then dropped. tearDown only calls server.stop(), so nothing ever pauses or destroys these activities. The settings screen loads channel detail from the server (the helper waits for two GET requests to /channels/.../detail), so a live activity could probably keep talking to a stopped server or leak state into later tests.

AccountScreens already serves these tests as a helper (waitFor), and other test classes are picking up the same pattern. So I'll wrap each controller in AccountScreens.toClose(...) before calling .get(), and call AccountScreens.closeScreens() at the start of tearDown, before server.stop(). The order matters: screens should close while the server still answers. I prefer this over keeping controllers in fields in each test, because one shared registry works for every test class. The plain launcher Activity called chat stays unwrapped here, as do similar launchers in other classes. A test should confirm that the existing assertions still pass and that teardown leaves no screens running.